The screenshot scan starts one thread for every batch of up to 50 images. A large gallery therefore spawns many threads at once, and each one decodes full-size bitmaps at the same time. That risks running out of memory and slows the device. Every finished batch also posts to the main thread, even though only the final post updates the screen. The scan should decode only a limited number of images at once, sized to the device's processors. The main thread should hear from the scan once, when the last batch finishes.

Right now the loader thread loads all images through ImageScanner.loadAllImages and splits them with splitIntoBatches into lists of up to 50. It then starts a new Thread for each batch. Each worker processes its entries and increments loadedCount under a lock on the activity. It then always posts onLoadComplete to the handler, and onLoadComplete returns early unless loadedCount has reached expectedCount. The number of threads therefore grows with gallery size. So does the number of full-size bitmaps being decoded at once, and that is the real danger.

I'll create a fixed thread pool sized to Runtime.getRuntime().availableProcessors() and submit each batch to it in place of raw threads. At most that many batches, and so that many decodes, run together. I call shutdown on the pool after submitting everything. Already queued batches still run, and the pool's threads exit once the work drains. I don't need awaitTermination, because completion is still signalled through the counter. I prefer a bounded pool over making batches larger: larger batches would still leave the thread count depending on image count. I also prefer it over going fully sequential, which would waste cores.

For the completion signal, I read the result of the increment inside the same synchronized block by comparing loadedCount to expectedCount. Only the worker that sees the two equal posts to the handler. Reading it inside the lock matters. If I read it outside, two workers could both see the final value and both post. expectedCount is assigned before any batch is submitted, so every worker sees it. I keep the check in onLoadComplete as a guard and update its comment. The isFinishing check stays too, because the single post can still arrive after the activity starts finishing.

One edge case is an empty image list. Then no batch is submitted and no post happens. The lines between setting expectedCount and the loop probably handle that case, but it needs a look. A test should check that onLoadComplete runs exactly once for several batch counts, such as 120 images giving 3 batches. It should also check that no more batches run at once than there are processors.